The sign-in request in this dialog is chained with unclear single-letter calls (`b`, `a`, `b`), so it is hard to see where the work runs and where results arrive. It should use the standard, readable Rx operators, matching the other network calls.

Right now the dialog calls `signIn(clazzPlanId)`, then `.b(...)` with the thread-pool scheduler, `.a(...)` with `AndroidSchedulers.mainThread()`, then `.b(...)` again with a `NetworkSubscriber`. One name covers two different roles, and the meaning of each letter is unclear. The only thing that makes the intent readable is the nearby comment: the request runs on the thread pool and the result comes back on the main thread. So these calls should be `subscribeOn`, `observeOn` and `subscribe`. The other dialogs, repositories and fragments that share this pattern are being moved to the same names, so I'm keeping the plain operators here rather than adding a shared helper or transformer.

The order of the chain matters. `observeOn` has to stay on the main thread ahead of `subscribe`, because `onFail` calls `showToastTip`, which touches the UI. The schedulers themselves don't change. A check should confirm that the request runs off the main thread and that the failure toast shows on it.